The audio service no longer matches the regenerated greenDAO entities. It still sorts by a SortKey property and filters on a Downloaded property, and the AudioBean DAO no longer exposes either, so the project fails to compile. Other classes also need to update audio records directly, but the service's update method is private. The service should list all audios newest-first and list downloaded audios by the local flag.

AudioService currently orders getAllAudios descending by AudioBeanDao.Properties.SortKey and filters getDownloadedAudios on Properties.Downloaded.eq(1). The AudioBeanDao now has Id (the "_id" autoincrement key), IsLocal, IsDown and others, but no SortKey or Downloaded. The nearest equivalents are ordering descending by Id, which probably means newest insert first, and filtering on IsLocal equal to 1. IsDown also exists. It could mean "downloaded", but the video and book services switch to IsLocal as well, so I use IsLocal for consistency. updateAudio is private and only wraps daoSession.update. Callers outside the class probably need to write back changes such as lasttime or download state, so I make it public and keep the body unchanged.

Edge case: rows with a null Id should not occur because Id is the autoincrement key. In getDownloadedAudios, orderAsc() is still called with no property, which is worth checking. Tests should pin three things: getAllAudios returns rows in descending Id order, only rows with isLocal equal to 1 come back from getDownloadedAudios, and updateAudio persists changed fields.